On the hidden About Me screen, copying device info always shows the "设备信息已被复制到剪贴板" success toast, even when no device info could be gathered and an empty string lands on the clipboard. Users should get an honest failure warning instead, and the clipboard should stay untouched.

Right now copyDeviceInfo gets the ClipboardManager, passes whatever getDeviceInfo returns straight to cmb.setText, and then shows the success toast without any condition. When getDeviceInfo returns an empty string, the user is told the copy worked, but the clipboard holds nothing useful. Worse, whatever was on the clipboard before is replaced with an empty value. The fix is to call getDeviceInfo once, keep the result in a local variable, and check it before touching the clipboard.

I'll use TextUtils.isEmpty so that null is handled as well as "". When the result is empty, I show CustomToast.makeTextWarn with "获取设备信息失败" and return before setText runs. I'm assuming that warning helper exists alongside makeTextSucess, but I still need to confirm that, and also that TextUtils is imported. The non-empty path should behave as before. A test should check both paths. With empty info, the clipboard stays unchanged and only the warning toast appears. With non-empty info, the clipboard gets the text and the success toast appears.